The gateway tests only check that an unreachable appserver gives a 503. Nothing ensures that other failures, such as a misconfigured appserver port, give a 500 instead of also being reported as "service unavailable". The test should cover both outcomes so the distinction cannot quietly regress.

The existing test binds a ServerSocket on the loopback address and closes it straight away, which leaves a port that nothing listens on. It points oware.appserver.port at that port, asserts that GET /job returns 503, and restores the original property in a finally block. It proves that a refused connection maps to 503, but it says nothing about errors that have a different cause. A gateway that catches broadly and answers 503 for everything would still pass.

I am extending the same test rather than adding a new one, because its save-and-restore of the property already protects the second case. Inside the try, after the 503 check, I set the port to "no-port", which cannot be parsed, and assert 500. Since the first case works, the gateway probably reads the property on each request, but I still need to confirm that in the gateway code. I also need to check how an unparsable port fails there, so that it reaches the generic 500 path and not the 503 one. If the restore stays in finally, a failure in either assertion cannot leak the bad value into other tests. The test name changes to describe both outcomes.